Every renderer currently repeats the same four-line sequence to build its GL program: create the program, compile and attach the two shaders, then link. This should live in one shared place so that program setup stays consistent across renderers and is easier to change later.

Right now BackgroundRenderer, ArLineRenderer, PlaneRenderer, ArStickerRenderer and PointCloudRenderer each call GLES20.glCreateProgram, attach the results of ShaderUtil.loadGLShader for their VERTEX_SHADER and FRAGMENT_SHADER, and call glLinkProgram. The code is identical in all of them except for which shader strings are passed. ShaderUtil already owns shader compilation, so a static helper there that takes the vertex and fragment sources and returns the linked program handle fits naturally. I could make it a base-class method on the renderers, but they share no common parent, and a static utility keeps each renderer's init the same as before.

The behaviour has to stay exactly the same. The helper does the same calls in the same order and returns the handle, and each renderer still looks up its own attribute and uniform locations afterwards. I am deliberately not adding link-status checks here, to keep this a pure refactor. I need to update all five renderers. A test should confirm that each renderer still gets a nonzero program and finds its attribute and uniform locations.